The two-button confirmation dialog ignores the button text ids that callers pass to its constructor. Its buttons always keep the layout's default labels, so screens that ask for labels like "返回" and "关闭" show the wrong words. Callers' chosen labels should appear on the buttons.

TwoButtonDialog takes leftBtnTextId and rightBtnTextId, and in its setup it runs bindViews, bindClickListeners and setupContent. Nothing then applies those ids to leftButton or rightButton, so each button keeps whatever text its layout gives it. The fix belongs right after setupContent, once the views are bound: set each button's text from its id. A zero id should still leave the layout's text in place, because callers that have no custom label probably pass 0. Guarding on nonzero keeps them working and avoids a resource lookup on id 0. I'll add a short comment saying that 0 means keep the layout text.

For the test, I'll build the dialog on a launched activity with R.string.back and R.string.close, a title, and a null listener. Then I'll check that btn_cancel reads "返回" and btn_sure reads "关闭". That ties left to cancel and right to sure, and it shows the given ids, not the layout defaults, reach the screen.